CallbackAdapter, and the callback classes around it, are typed against opaque names such as g7.a_2, g7.c_2, t6.x_2, i4.c_2 and t2.b_2, with methods called a() and e(). Nobody can tell what is passed in or returned. They should use the real Kotlin function, Unit, Density and Offset types, so the code reads plainly and can be checked against the Compose APIs it serves.

Today CallbackAdapter implements g7.c_2 and holds a g7.a_2 action. Its e(Object) switches on mode. Mode 0 casts the value to t6.x_2, null-checks it through h7.j_2.e, calls action.a(), and returns t6.x_2.a. Every other mode casts the value to i4.c_2 and returns action.a() cast to t2.b_2. The one-parameter and zero-parameter call shapes match kotlin Function1.invoke and Function0.invoke. The comment and the Intrinsics-style "it" check point to t6.x_2 being Unit. From how it is used, i4.c_2 is probably Compose's Density and t2.b_2 probably Offset, which is the shape an offset-from-density lambda takes. I will rename these to Function1, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Density and Offset. The casts and the branching stay exactly as they are.

I am not rewriting this as two separate lambdas, even though the mode switch invites it. Callers build the adapter with a mode, and the goal here is readable types, not a change in structure. The other callback classes need the same renaming: FileDeleter, ClipboardCopier and RecordAction. Each one's implements clause, method name and Unit return must agree, because a partial rename breaks the interface contracts. A test should cover both branches. Mode 0 should run the action once and return Unit.INSTANCE. Any other mode should return the action's Offset, and a non-Density argument should still throw ClassCastException.